In the screen-refresh timer, the two local conversion factors for metric versus imperial display are named after units ("km" and "m"). They actually hold multipliers: 1 in metric mode, and km-to-miles or metres-to-feet otherwise. The speed lines use the distance factor too. Anyone reading the label-building code could take these variables for distances or for unit labels, and mix them up with the unit strings beside them. Please give them names that say what they are: one factor for distance and speed, one for altitude. The displayed text and values must not change.

Right now `_timerpantalla_tick` declares two doubles, `_km` and `_m`, both starting at 1. When `mostCurrent._servicio._unidades` is not equal to "metrico", it sets them to 0.621371192 and 3.280839895. At the same time it switches the unit strings `_unidadvelocidad`, `_unidaddistancia` and `_unidadaltura` to "mph", "mi" and "ft". It then builds one long string for `_label1`. Speed, average speed, max speed, distance, `_distseg` and `_distancias` are multiplied by `_km`. GPS altitude and `_desnivel` are multiplied by `_m`.

The trouble is only in the names. `_km` reads like a value in kilometres, but it is a dimensionless factor. It is also applied to three speeds, which makes the name misleading there. `_m` is worse: a single letter that reads like metres, placed right next to `_unidadaltura`, which holds the string "m" in metric mode. A reader checking whether altitude is converted correctly has to stop and work out that `_m` is a multiplier and not a unit. Nothing is computed wrongly today. The goal is that the next person editing this routine doesn't introduce a bug from misreading it.

I'll rename them `_factordistancia` and `_factoraltura`, keeping the Spanish naming used by the other locals. The speed lines use the distance factor, and that is correct: km/h to mph is the same ratio as km to miles, so one factor for distance and speed is right. I considered alternatives. One is a small helper that formats a value with its unit. Another is moving the conversion into the service so it exposes values already in display units. Both would touch more code and change where responsibility lives. A purely local rename keeps the change contained and its correctness easy to check.

The conditional stays exactly as it is. Any value of `_unidades` other than "metrico" still selects the imperial factors and labels. The constants and the `NumberFormat` arguments (1 and 2) also stay the same. The lines that are not converted stay untouched: the time fields go through `_formatohora`, `_proa` is shown raw, and the three slope lines (`_pendiente`, `_pendientemaxima`, `_pendientetotal`) are percentages. Percentages are unit-free, so leaving them unscaled is right, and the rename doesn't affect them.

Both variables are locals of this sub, so the rename shouldn't need to reach anywhere else. I still need to replace every use inside the routine: four distance/speed terms before the `_hratrae` line, `_distseg`, `_distancias`, and the two altitude terms. Missing one would not compile, since the old names will no longer exist, so the compiler catches it. I'll also search the rest of the file for `_km` or `_m` in case some other routine has its own local with the same name. Those would be separate variables and should be left alone.

A test should pin down that the label text is byte-for-byte identical before and after. It should do this for both a "metrico" setting and a non-metric one, using fixed service values with some fractional speed, distance and altitude, including altitude values large enough that the feet conversion is visible. Comparing the whole `_label1` string in both modes covers every converted line and confirms that the altitude factor didn't get swapped with the distance factor.